The local variables that hold a device's saved Wi-Fi record are named `DW`, and the WifiScanner has a flag called `alertDialog` and a string called `username`. These names hide what they hold: the flag is a boolean, the "username" is really the selected router SSID, and `DW` is a `WifiDetaillist` record. Renaming them to say what they are would make the router-save, direct-save and scanner code easier to read and maintain. Behaviour must not change.

In ActivitySavedRouter the save step builds a `WifiDetaillist` in a local called `DW`. It fills it with the device name, SSID, password, MAC and IP, the router SSID, password and MAC, and a router IP read from the `SETWIFIIP` shared preference. It marks the record with `setIs_router("1")`, twice. It then stores `WIFINAME`, `WIFISSID` and a port of "80" in prefs and passes the record to `insertUpdateWifiDetailList` inside an open/close DB block. The name `DW` says nothing about the record. ActivitySetupDirect has the same pattern for the direct-mode save, so I'll rename both locals to `wlist` to keep the two save paths aligned.

This is a pure rename, so every use inside each method has to move together: the setters, the getters feeding the prefs, and the DB call. I'm keeping the duplicate `setIs_router("1")` and the ordering as they are, because this task changes names only. In the same pass, WifiScanner's `alertDialog` boolean becomes `isOpenDialog`, since it records whether the router question or the router form is already showing. Its local `username` becomes `rousselect`, since it holds the spinner's selected router SSID. All reads and writes of that flag have to be renamed in step. They are in the scan-result check, the delayed check, `ShowAlert`, its Yes handler, `EditDeviceNameDilog` and the validation path. Missing one would not compile, or worse, would leave stale logic.

Because behaviour is unchanged, tests should confirm that the saved record still holds the same fields and prefs for both the router and direct paths. They should also confirm that the router question still does not stack a second dialog when a later scan result arrives.